The local variables in ColorPreviewView's draw method have misleading names. "half" actually holds the number of checkerboard columns across the full width, not half of anything. "vert" holds the row count, and "saveState" holds the count that canvas.save() returns. Rename them so each name says what it holds, without changing what gets drawn, so the grid loop is easier to follow and maintain.

Right now draw computes Math.round of the width divided by cellSize and stores it in "half". It stores the matching height value in "vert". It then loops x below half and y below vert, filling alternating darkPaint and lightPaint cells. The value from canvas.save() sits in "saveState" and is later passed to restoreToCount. Nothing is halved anywhere, so "half" reads like a bug or a leftover and invites a wrong "fix". "saveState" is also inaccurate, since save() returns a save count and restoreToCount consumes one.

I'll rename these to columns, rows and saveCount and touch nothing else. This is a pure rename. The rounding still means a side that isn't a whole number of cells leaves a strip or overshoots, which the existing comment already explains. I'm not reworking the grid math here, only making the names match the rounding and the loop bounds. No behavior changes, so there's nothing new to test. Any existing rendering check should produce identical output. The main risk is missing an occurrence, which the compiler would catch.